The scrolling banner sometimes scrolls too far during auto-flipping: when the first visible item is already fully on screen, the computed scroll distance counts that item twice. Separately, pausing and resuming auto-scroll from the UI does not reliably take effect in the timer task. Both should work consistently.

When computing mPreW, the loop sums getItemW(i) + mDivider from firstComVisibleItem to lastComVisibleItem. After the loop it adds childX + getItemW(firstVisibleItem) + mDivider for the leading item. If the first visible item is only partly shown, firstComVisibleItem is usually firstVisibleItem + 1 and the sum is right. If it is fully shown, the two indices are equal, so its width is added twice and the banner overshoots. The loop should start at firstVisibleItem + 1 so the leading item is counted only once, by the separate term. I keep that separate term because it carries childX. A test should check mPreW in both cases: first item fully visible and first item partly visible.

AutoScrollTimerTask runs on a Timer thread. It probably reads mIsTouchScroll and mStart, which touch handling and lifecycle code change on the main thread. Its mCount is public and may be touched from both threads. Marking these three volatile makes each write visible to the other thread. That is enough for simple flags. It does not make mCount++ atomic, but that should not matter if only the timer thread increments it, which still needs a look.